The certificate lookup in CertificateAptitudeActivity calls the HTTP client through single-letter methods the library's public API doesn't offer, so fetching an engineer's certificates doesn't work. It should use the client's documented request-building API so the certificate list loads again.

Right now getCertificateAll calls OkHttpUtils.c(), then url, then a(...) for the user id, b(...) twice for the access token and content-type headers, and finally a().b(callback). Those one-letter names are unclear and don't match the readable API used around them. The rest of the project is moving to that API: get(), url, addParams, addHeader, build, execute. The imported StringCallback and the onError(Call, Exception, int) signature already follow it, so only the builder chain here needs to change.

I'll keep the request itself the same: a GET to /engineer/getCertificate, with USER_ID sent as a query parameter and ACCESS_TOKEN and CONTENT_TYPE sent as headers. The access_token emptiness check and the loading toast stay as they are. Nearby files also swap an error handler for AllApplication.handleRequestError, so I still need to look at what the onError body here calls. A check should confirm the request carries the user_id parameter and both headers.